The pick-photo search screen no longer lines up with the rest of the project. It refers to views by names that do not match its layout's generated binding. Its own typed binding accessor clashes with the base activity's binding. It opens the camera through an installer helper rather than a general camera helper. The screen should build again, keep the back icon clear of the status bar, and keep its back, stop-scan and camera actions working.

Right now the activity declares a private `binding` getter that casts `getBinding()` to `ActivityPickPhoBinding`. The base activity probably exposes its binding as a property named `binding` now, so a private property with that name clashes. I'll rename mine to `phoBinding` and cast the inherited `binding`. It still casts on every access and still throws if the type is wrong, as its doc comment says. The view names `showImage` and `stopScanButton` probably don't match the ids in the layout any more. I'll point the code at `ivBack` and `ivStopScan` instead. The status-bar top margin moves onto `ivBack`, `ivStopScan` triggers `onBackClicked`, and `ivBack` triggers `onCloseClicked`. The margin is only adjusted when the params are `ConstraintLayout.LayoutParams`, and it is added with `+=`, so it relies on `initView` running once per view.

The camera launch goes through `SysUtils.ApkInstaller.startCameraForResult`. That nesting looks wrong for a camera helper. Other callers are also moving off `ApkInstaller`, for example `hideKeyboard` in the brand search screen, so I'll call `SysUtils.pickOriginalFromCamera` with the same request code and Uri. `imageUri` still gets set before the launch, so the `REQUEST_IMAGE_CAMERA` result can read it back. A test should check four things: the back icon's top margin grows by exactly the status bar height, each icon fires the right handler, the camera is started with the stored Uri, and the cast still fails loudly on a mismatched binding.